The recording worker no longer builds against the reworked recording, stream and noise-reduction APIs. It calls members that were renamed or dropped. It reaches the sample source by casting it to a scanning task, and it reports progress through an unrelated scroll delegate. The recovered-take save, the noise-reduction pass and its progress reporting need to work against the current APIs. Their behaviour must not change: the same result codes, the same progress throttling, a single final 100% report, and full cleanup of temp files, the fader and the running-worker marker on every exit path.

Two jobs share this worker. The recovered-take path commits the take, publishes progress 5, and hands the save to `project.recordSaver.saveRecord` with a `RecordSaveCallback`. Only a false return publishes code 9 straight away. The noise-reduction path builds the profile and fills a `WaveformPoint` with 6.0F, 6.0F and 6. It then reads PCM in chunks of at most 8192 frames times 4 bytes, retrying empty reads up to 200 times. It posts progress when the last value is negative, when the raw value reaches 1.0, or when it has moved by at least 0.005. Afterwards it closes the cursor and stops the fader, and it clears `analyzeSession.runningTask` on success and in both catch branches.

The trouble is that most of these calls point at shapes that no longer exist. The save entry point is now `startSave`. The `WaveformPoint` fields are now `start`, `end` and `index`, and those names are unclear for noise parameters, but I keep the values 6.0F, 6.0F and 6 as they are. The fader is now freed with `release`. The session's field is `worker`. The ugly part is `((StorageScanTask) noiseProfiler.pcmSource).read(...)` together with `StorageScanTask.post(..., new ScrollDelegate(noiseProfiler, p, 1))`. That code casts through an internal field and borrows a scroll class from a permission package just to move a progress bar.

I could keep the cast and only fix the read method's name. But `noiseProfiler` now probably exposes `readStream` itself, so I read through that and drop the dependence on the concrete source type. For progress, `ClipProcessDelegate.finish` already builds `new ProgressListener(this, 2)` for its dialog. So I do the same with `new ProgressListener(noiseProfiler, 2).setProgress(p)`, and the `ScrollDelegate` import goes away. The mode changes from 1 to 2. I still need to check that 2 is the progress-dialog mode, and whether `setProgress` marshals onto the main thread the way `StorageScanTask.post` presumably did. If it does not, progress would be touched from the worker thread.

The edge cases are what must survive unchanged. The throttle condition and `lastPrepDelegateProgress` bookkeeping stay exactly as they are. The trailing report of 1.0 still fires only when it is greater than the last posted value, so a loop that already reported 1.0 does not report it twice. A short final chunk still asks for `remaining*4` bytes. On the save side, a false return from `startSave` still yields code 9. A true return leaves the result to the callback, which publishes 1 or 10. `finish(resultCode, stateWaveForm, false)` still runs on both failure branches, and `finish(0, stateWaveForm, true)` runs on success. Its new form stops the stream and, on a failure, shows a message for any code other than 5.

Every cleanup site has to move together. The fader is released in the normal path and in the null-checked calls in both the `OutOfMemoryError` and the `Throwable` handlers. `analyzeSession.worker = null` goes in all three exits. If I miss one, the session looks busy forever after a failure. The comment above the save call should name `startSave`, so it does not describe a method that is gone.

A test should pin down the progress sequence. With a stub profiler, the values passed to `setProgress` should climb, the gaps between them should be at least 0.005 except for the final value, and the sequence should end with exactly one 1.0. A test should also force a throw mid-loop and then check four things: `finish` receives the current code with false, the fader is released, the temp file and its `.wfm` sibling are deleted, and `worker` is null. A test should make `startSave` return false and expect a `RecordResult` with code 9. Finally, a test should check that a short tail read requests `min(8192, remaining)*4` bytes.